When loading user lines returns error code 12, the app reloads them. If the reload also returns code 12, it reloads again, and this can go on indefinitely. The app should retry only once and show the error if the second attempt also fails with code 12.

Right now `UserLinesCollector.emit` handles a `MappedApiResult` with code 12 by launching `model.lineRepo.getLinesUser()` on the UI scope. It collects the results into a brand-new `UserLinesCollector(model)`. Each new collector starts with no memory of earlier attempts. So a backend that keeps answering 12 makes the app loop through reloads and never sets `HomeState.Error`. The comment even says this outright.

The fix is to have the collector remember that it has already retried. I add a private `reloaded` flag and only retry while it is false. The reload collects into `this@UserLinesCollector` rather than a fresh instance, so the flag carries over. With that, a second code 12 falls through to the existing else branch and sets `mSate` to `HomeState.Error(value.message ?: "")`. I could pass an attempt count into the constructor instead, but reusing the same instance is simpler. The flag is never reset, so each collector gets at most one reload. The success path is untouched.

A test should stub `getLinesUser` to return code 12 twice. It should assert that exactly one reload happens and that the state ends up as Error. A second test should return code 12 and then success, and check that the reload's success result is handled.